The home anchor list code is hard to follow because its names contradict what it does. The boolean passed through the list loader is called isUp in the fragment and refresh in the callback, yet true means "append this page" (load more) and false means "replace the list". The real-anchor lookup takes a parameter called photoUrl2 that actually carries the anchor's name, and the online-state check misspells its id as antorId. There is also dead and needlessly convoluted code nearby. I want the names to say what the values mean, without changing list loading, calling or the dialog.

Right now loadAnchors(isUp) builds the page request and hands the flag to GirlListCallback, which stores it as refresh. MergeGirlsRunnable then clears girlList only when refresh is false. So the flag means "append", but one layer calls it isUp and the next calls it refresh, which suggests the opposite. Even the existing comments have to explain that "refresh true appends". That is the main source of confusion. A reader who sees refresh true on load more could easily assume the list is being wiped and reloaded, and then get it wrong when adding another caller.

The fix I want is a single name, append, used from end to end. That means the parameter of loadAnchors, the field and constructor argument in GirlListCallback, the check in MergeGirlsRunnable, and the Javadoc on the fragment's load-more handler, which currently says "isUp true". I am not inverting the flag into something like "replace", because that would mean flipping every call site and the clear condition. That is exactly the kind of silent behaviour change a rename should avoid. Keeping the polarity and changing only the word means the condition stays !append, the same branch it is today.

fetchRealAnchor is the second misleading spot. Its fourth parameter is photoUrl2, but the comment already admits that it becomes RealAnchorCallback's anchorName and that callers pass the name. I will rename it to anchorName and reword the comment. The argument order into RealAnchorCallback stays the same, so nothing is rerouted. I need to check the callers to confirm they really pass a name in that position, though the existing comment says so. checkOnlineStateThenCall's antorId becomes anchorId. It is still the long that goes into the "userid" param and into OnlineStateCallback. The caller still derives it with Long.parseLong(currentAnchorId), and that stays as it is.

While I am here, some smaller cleanups. There is an unused horizontal LinearLayoutManager, layoutManager2, built alongside the grid. I will drop it and give the three-column GridLayoutManager a descriptive name. The location dialog uses generic local names, inflate and tv_dialog_location. I will rename them to dialogView and locationText without touching the HTML text or the listeners. The random roll does Integer.parseInt(RandomUtils.randomInt(0, 100).toString()), a round trip through a string. Assigning the result straight to an int does the same job. It probably returns a boxed Integer, so plain unboxing works, but I should confirm its signature. The threshold rand <= 20 and the randomShowKmMap bookkeeping stay as they are, both in the fragment and in MergeGirlsRunnable.

MergeGirlsRunnable also holds a raw List and casts every element to ZimGirlBean. Typing the field and constructor as List<ZimGirlBean> removes the casts. Whatever constructs it has to pass a typed list, most likely GirlListCallback after parsing JSON, so I need to check that the parse result is typed or at least assignable. Otherwise the generic change just moves an unchecked conversion to that spot.

A test should pin down the behaviour the rename must preserve. Load more, which increments page, must call the loader with append true, and the existing girls must remain with the new page added after them. The initial load or refresh must pass false, and the list must contain only the new page. I would also check that fetchRealAnchor passes the name argument through as RealAnchorCallback's anchorName. Finally, the online-state request should still post the id under "userid".